Tests that wait with `waitUntil` can hang until the 10-second limit and then fail when the awaited state depends on delayed work posted to the main looper, such as a retry or debounce. The helper should also let the main looper's clock move forward, so delayed work runs while the test waits.

Right now `waitUntil` loops for up to 10 seconds of wall-clock time. On each pass it calls `idle()` on the shadow of the main looper, checks the condition, and sleeps 20 ms. Under Robolectric's paused looper, `idle()` only runs tasks that are already due at the current scheduler time, and that clock does not follow real time. So any message posted with a delay never becomes due. A condition that depends on such work, probably a timed follow-up after a server answer comes back on another thread, never becomes true.

I'm switching to `idleFor(Duration.ofMillis(50))`, which runs due tasks and also advances the looper clock by 50 ms on each pass. I'm keeping the real-time loop and the sleep, because server answers still arrive on other threads and need wall time. Calling `idleFor` with a huge duration once is not an option, since work posted later from those threads has to be picked up on later passes. One catch is that each pass pushes the simulated clock forward, so over the full 10-second wait the looper clock can run far ahead of real time. Tests that assert timing against the looper clock after waiting probably need a look. A test should check that a condition set by a delayed post on the main looper gets satisfied inside `waitUntil`.